The home screen's drawer toggle switches to the badge icon when the profile reports a non-zero total notification count. It never switches back, so once every notification is read it still looks like something is pending. The toggle should show the badge only while the total is non-zero and the plain icon otherwise.

In the profile response handler in MainActivity, the code checks `getNotificationAll()` against 0. When the count is non-zero it builds a `BadgeDrawerArrowDrawable` from the action bar's themed context and installs it on `toggle`. There is no else branch, so a later response with a zero total leaves whatever drawable was set before. The chat indicator just below is driven in both directions, and the toggle icon should match that.

The simplest fix is an else branch that installs a plain `DrawerArrowDrawable`, built from the same themed context so it looks like the default toggle. I could try to keep and restore the original drawable, but a fresh one from the same context is simpler and needs only one new import. The handler probably runs on each profile refresh, so a count that goes non-zero and then zero should move the icon back and forth. A test should check that the toolbar's navigation icon is a `BadgeDrawerArrowDrawable` when there is unread activity, and that it is not one after the count reaches zero.